The app never reminds users about their camping checklist once they close it, so packing lists go forgotten until the trip. I want a notification to appear about a day after the app is opened, and tapping it should reopen the app. Opening the app repeatedly must not stack up duplicate reminders.

Right now MainActivity's onCreate sets up Realm, loads categories through RealmHelper and logs their count, and that is all. Nothing gets scheduled, so the app never reaches the user once it is closed. Evernote's android-job library can run work later and survives process death. Hand-rolling AlarmManager or a Handler would mean dealing with reboots and Doze myself, so I'll use the library. At startup I call JobManager.create(this) and register a creator that maps the tag "show_notification_job_tag" to the new OpenJob. Then I build a JobRequest with an execution window from one day to one day plus an hour. The hour of slack lets the system batch the work. setUpdateCurrent(true) replaces any pending request with that tag, so each launch just pushes the reminder forward and never adds a second one.

A few other pieces are needed too. The creator (OpenJobInterface) has to return OpenJob for that exact tag. The library dependency needs adding to the build. There must be a notification_text string. OpenJob creates its own channel on O and later, and uses FLAG_IMMUTABLE on the PendingIntent. I should still check whether newer targets need the POST_NOTIFICATIONS runtime permission. A test should confirm that scheduling twice leaves exactly one pending request for the tag, and that its window starts one day out.